Wishlist removal only works for a whole product today. Someone who saved one variant of a product cannot take just that variant off a list while leaving the others. Callers also have no simple way to ask whether a given variant is saved on any of the user's lists, e.g. to show a filled heart. The wishlist repository should support removing a single variant and answering that question.

Right now the wishlist service has an endpoint to add an item to a list and one to delete a whole product from a list. The repository interface mirrors that with removeProductFromWishList. Adding works per item, so removal should be able to work per item too. The backend path for that is probably wishlists/{listId}/items/{variantId}, matching the add route. I'll add a DELETE on the service that returns the updated Wishlist. I'll also add a repository method that calls it and passes the result to store, so the cache stays in sync the same way the other mutations keep it in sync.

For failures I'll copy the existing pattern: catch any exception and throw WishlistException.RemoveFromWishlistException, so callers handle one error type. The product parameter is taken for symmetry with the other calls even though the request only needs listId and variantId. The "is it saved anywhere" question can reuse getWishlistsForProduct and check whether the result is non-empty, with no new cache logic. I still need to check how getWishlistsForProduct matches ids, since variant ids may come in global or raw form. Tests should pin down three things: a successful removal updates the cached list, a service failure surfaces as RemoveFromWishlistException, and isProductInAnyList flips once the last list holding the variant drops it.